Info message rows in the container misbehave when the same message is shown again, or shown in quick succession. A new row sometimes appears without the expected layout transition. A re-shown row can also be hidden early by an auto-hide timer left over from an earlier showing. Each showing should get its own full cancel delay, and new rows should animate in cleanly.

Right now, when a message key has no row yet, the container inflates and binds a row and calls addView. Only after that does it call TransitionManager.beginDelayedTransition. That order is wrong: beginDelayedTransition has to capture the scene before the hierarchy changes, or the add is not animated. I'll start the transition first and then add the view.

The second problem is in showRowAnimated. When the slide-in ends with a positive delay, it posts hideRowDelayed to the shared handler using postDelayed. Nothing ties that Runnable to the row. If the same row is shown again before the old timer fires, the stale hide still runs and cuts the new showing short.

I'll post the hide with postAtTime, using the row binding as the token, at SystemClock.uptimeMillis() + delay. At the start of showRowAnimated I'll call removeCallbacksAndMessages(row), so each re-show clears only that row's pending hide. The alternative is clearing everything on the handler, but that would kill hides for other rows. cancelPendingTasks probably still clears the whole handler, so stopping pending hides through it should keep working, but that still needs a look.

Tests should cover two things. A row re-shown partway through its delay must stay visible for the full new delay. Other rows' pending hides must stay untouched.